The reader panel's composable lambdas declare their locals with short, meaningless type names: the composer, the composition-local map and the modifiers each have a cryptic type. Anyone reading or changing this code cannot tell what these objects are without chasing the types elsewhere, and the sibling composable files are being moved to the same readable vocabulary. I want the reader panel to name these as the Compose types they are, Composer, CompositionLocalMap and Modifier, with no change at all in how the panel composes, skips or lays out.

Cases 0, 1, 2, 5 and the default branch of ReaderPanel's invoke switch start by casting their first argument to vj0 and calling Compose-runtime operations on it: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and rememberedValue. The layout branches (cases 0, 2 and 5) also store the local map as sh3 and the result of FutureFactory.materialize as vt2. Case 0's text-field modifier, built from the padding and fill helpers, is typed vt2 as well. The method names make clear what these are, but the declared types do not, and that mismatch is the whole problem.

The fix is to retype these locals to androidx.compose.runtime.Composer, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier, and to add the three imports at the top. I am not touching other unclear types in the same branches, such as jq, RowPolicy, ug0, TextMask or NoOpModifier. Several of them are not Compose's own types and would need their own investigation. Keeping the scope to these three keeps the change mechanical. One alternative would be to rename vj0, sh3 and vt2 where they are declared. But these locals really are Compose's own types, and the neighbouring files (ItemListContent2, ReaderPanelLambda, SelectableItemContent2) already take the same approach by using the real types directly. Following that keeps the codebase consistent.

This only compiles if the real types expose everything the code calls. Composer needs every method used across all the cases, so I will check each call site, including case 1 and the default branch, whose bodies are partly elsewhere. FutureFactory.materialize must accept a Composer and a Modifier and return a Modifier. androidx.compose.foundation.layout.a.o and d.f must likewise return Modifier, and NoOpModifier.INSTANCE must be assignable to Modifier where it is passed to materialize. Helpers that take the composer, such as RowLayout.measurePolicy and BoxMeasure.measurePolicy, probably need their parameter types updated too. That is likely part of the wider change in files I am not editing here, but it still needs a look.

ReaderPanelLambda and SelectableItemContent2 also retype local node-factory and key-setter variables to Function0 and Function2. ReaderPanel passes ComposeNode.factory straight into createNode without a local, so there is nothing equivalent to change here. The existing import of kotlin.jvm.functions.Function1 stays, and since the class already implements Function2, no new function-type import is needed. The comment in case 0 still refers to composer.B() and composer.Y() while the code calls getSkipping and startReusableNode. That is worth noticing, but I will leave the logic and the comments' meaning alone.

The edge cases are the behaviours that must survive untouched. The skip check must still fire exactly when (flags & 3) == 2 and the composer is skipping. The key hash and local map must still be captured before the reusable node is opened. Node creation must still happen only while inserting. The remembered StateWriter in case 0 must still be created once and reused. None of this logic changes; only the static types of the locals do.

The test should pin down that behaviour stays identical. The panel has to compile against the real Compose types. A composition test should render each variant and confirm that the same node tree appears and that recomposition with unchanged inputs still skips. In case 0, toggling visibility should still switch between the plain-text policy and PasswordMask, and the first StateWriter created should persist across recompositions.